Several single-step producer lambdas, such as the root screen's multi-account flag producer, each hand-write the same coroutine state machine. That means a label field, an invoke override that recreates the lambda and resumes it, and a resume method that switches on the label with an "impossible resume" branch. Each one really does a single suspending call. The wanted outcome is that such a producer states only that one call, while behaviour stays the same, so these classes are easier to read and harder to get wrong.

Today FlagProducerLambda extends Y9.i_2 with arity 2 and implements ga.f_2. Its i method creates a fresh instance through n and runs q. In q, label 0 checks the result via L8.b_2.b0, sets label to 1, and runs FlowBuilderTask over a StateAdapter of the produced state. If that returns COROUTINE_SUSPENDED, q returns it. On resume, label 1 checks the result again and returns unit, and any other label throws. The only real content is one call, and the same scaffolding repeats in CollectDraftsScopeContinuation, UserUnion, ItemRef and probably more. I am moving it into a shared base, app.async.OneCallLambda, which takes just the continuation and asks subclasses for a protected call() returning whatever the single suspending call returns.

The producer then keeps its constructor, producerScope field and the create override, and call() builds the FlowBuilderTask run directly. The base class has to reproduce the old semantics exactly. It must check the result before calling, pass the suspended marker through, and on resumption check the result and finish with unit instead of calling again. It must also still reject a resume before invoke, and keep the two-argument invoke that n plus resume gave. A test should pin down that a suspending FlowBuilderTask yields COROUTINE_SUSPENDED and that resuming completes with unit without a second run. It should also check that a failure result passed to resume is rethrown, not swallowed.